When a number syntax has no explicit range, isValid(long) rejects values that sit exactly on the type's minimum or maximum. For example, with type 64, 2147483647 is refused. The boundary values are legitimate and should be accepted, so valid MIB values are no longer rejected.

Right now, when rangeObject is null, isValid compares the value against maxx and minn with strict less-than and greater-than. That makes both bounds exclusive, so the largest and smallest values a type can hold count as invalid. The comment says so directly: for type 64, 2147483647 returns false. That is wrong for a type whose bounds are meant to be the representable extremes. I'll switch to <= and >= so both ends are inclusive. I'll leave the rangeObject path alone, because it has its own isValid.

One side effect needs to be written down. For an unknown type code, setType leaves both bounds at 0. Under the old rule that rejected everything. Now it accepts exactly 0, so I need to update the setType javadoc to match. Tests should check that type 64 accepts 2147483647 and its minimum bound, rejects values one step past either bound, and that an unknown type accepts 0 and rejects anything else.